The view-binding classes call the view lookup through an unreadable name, `c.c` imported from `e.c.c`, so it is hard to tell what each lookup does. Make them use the ButterKnife utility that finds a required view by id and type, so the binding code reads clearly and compiles against the real library.

Today ConsignorDropFragment_ViewBinding fills btnPOH, llClientMPS and txtClientName through `c.c(source, id, "field '…'", Type.class)`, imported from `e.c.c`. The arguments make the intent clear enough: a required lookup by id, cast to the given type, with the quoted field name used for the error message. The import and method names say none of this. The class already imports butterknife.Unbinder, so the fitting target is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments in the same order. That makes this a straight rename, with the ids, field names, types and argument order left as they are. I am changing only the import and the call sites, not adding a local helper.

The same pattern shows up in MpsFragment_ViewBinding and CloseBatchDialogFragment_ViewBinding, BelbeZaFragment_ViewBinding calls `Utils.c` with the same arguments, and the pattern probably shows up in others, so all of them need the same treatment. MpsFragment's binding also has an unbind method named `a()`, which should become `unbind()` to satisfy Unbinder. This file's unbind body probably needs a look for the same issue. A test should bind each fragment's inflated layout and check that every field is non-null and of the expected type, that a missing id fails with the field name in the error, and that a second unbind throws IllegalStateException.